Three small problems in the calendar program need fixing. Cancelling the "Select Image Folder" chooser (outside macOS) still takes whatever folder was highlighted, as if the user had confirmed. On a fresh home, the first settings Save opens its dialog in some unrelated current folder, because the preferences folder does not exist yet. After loading a settings file that uses a custom page size, the width and height fields stay disabled. Cancel should change nothing, Save should open in the preferences folder, and loaded custom sizes should be editable.

In the image-folder handler, the non-Mac branch calls fc.showSaveDialog(mainFrame), ignores its return value, and then reads fc.getSelectedFile(). A JFileChooser can hold a selected file even after Cancel, for example the folder the user highlighted. So the later null check does not catch a cancel, and the field is filled anyway. I'll only take the selected file when the dialog returns APPROVE_OPTION and use null otherwise, so the existing early return covers cancel. A test should highlight a folder, cancel, and confirm the folder field stays empty and the merge box stays unselected. Then it should confirm the dialog and check that both are set.

For settings, FileUtils.createDirectory(FULL_PATH_TO_PREFS_DIRECTORY) currently runs only just before the write, after the dialog has already been shown. The dialog probably falls back to the current directory when the preferences folder is missing. I'll move the creation to the start of the save branch, inside !collectOnly, before the dialog opens. That makes the dialog start in the folder, and the write still finds it. The collect-only path never writes, so it doesn't need the folder. The test should delete the preferences folder first, then check that the dialog's directory equals it and that it exists while the dialog is showing.

When settings are loaded, customSizeCheck.setSelected(...) changes the box but probably doesn't fire the listener that enables the size fields. So I'll call updateCustomSizeFields() right after it, which I expect to be the same routine the user's click uses; that needs a quick check. A test should load a custom-size file and assert that pageWidthSpinner and heightSpinner are enabled.